The row, header and panel binding classes in this package each extend a different base type and take a different component type, so they cannot be built or used the same way. They should all share one base class and accept the standard androidx `DataBindingComponent`.

`ListItemBinding6` currently extends the `BindingBase` it imports from `bindingcore`. Its constructor takes a `bindingcore.BindingComponent` as its first argument. Its doc comment says the base gets 0 as its count of observable fields. The sibling classes are just as mixed. One uses `databinding.BindingBase`, one extends `ViewDataBinding`, and others use `Y.i` and `Y.c_2`, names whose meaning is unclear. That spread is the problem. Code that builds these bindings cannot pass one component type to all of them, and there is no single base to reason about.

I'll switch the constructor to `androidx.databinding.DataBindingComponent` and drop the `bindingcore` imports. `BindingBase` should then resolve from within `app.ui.binding`. I still need to check that a `BindingBase` exists there and that its constructor accepts this component type, along with the field count and root view that subclasses pass. Keeping `bindingcore` in this one file would leave it incompatible with its siblings. Every caller of `ListItemBinding6` that passes a `bindingcore.BindingComponent` needs updating. A test should construct a concrete subclass with a `DataBindingComponent` and check that each view argument lands in the matching final field.